The home screen activity no longer builds. Its pager adapter extends a base class with an unclear name that does not resolve against the androidx fragment library. The "Necessary permission" dialog is built with single-letter builder calls that are not part of the public `AlertDialog.Builder` API. The banner code calls a network-check helper that other screens have stopped using. The activity also clears a bridge field whose name no longer matches. The activity should compile against the real androidx APIs and the project's current helpers, with no change to behaviour for the permission prompt, the offline banner handling or the photo pager.

Today `HomeMainActivity` relies on names I can't trust. `PhotoPagerAdapter` extends `s_2`, imported from `androidx.fragment.app`. The permission-denied branch chains `l`, `d`, `g`, `j`, `h` and `n` on an `AlertDialog.Builder`. From the arguments, their meaning is clear enough: a title string, `false`, a message string, a "settings" listener, an "Exit" listener, then a terminal call. None of them exist on the real builder. The two banner-setup paths guard on `NetworkUtils.isNetworkAvailable(this)`. Later the activity resets `AndroidPluginClass.pendingCallback` to null.

The fix is to map each of these to its real counterpart without changing behaviour. For the pager, `s_2` becomes `FragmentPagerAdapter`, which is what `QuasaTixSeeallActivity` is also moving to. I'll keep the adapter's page-list handling untouched. The dialog chain becomes `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps it non-cancelable, keeps "settings" as the positive action that logs and opens settings, and keeps "Exit" as the negative action calling `ActivityHelper.finishAffinity`. I need to read the argument order carefully so the title and message don't swap, and so the listeners stay on the right buttons.

For the network check, I could keep a small `NetworkUtils` that delegates elsewhere. But `ParticleBundleAdapter2` is switching to `ThemeJsonParser.isNetworkAvailable`, and one helper is easier to reason about than a forwarding shim. So both banner paths here call `ThemeJsonParser.isNetworkAvailable(this)` and drop the old import. The offline branch is unchanged: it hides `shimmer_container_banner` and `adContainer`, and one path logs "No Internet Connection". The bridge reset becomes `AndroidPluginClass.pendingAd = null`. Before relying on that, I still need to confirm that the bridge class declares a static field under that name with a nullable type. I also need to confirm it means the same "clear whatever is pending" state the old name did, not something with a different lifecycle.

Edge cases are mostly about keeping semantics intact. The dialog uses `R.style.AppAlertDialog`, and that style stays. With cancelable set to false, back presses and outside touches must not dismiss it, so the user still has to pick settings or exit. On the pager, the class-level comment says a new adapter starts from empty pages. Swapping the base class must not bring in state restoration that contradicts that, so I'll check how `FragmentPagerAdapter` is constructed here. The other screens and adapters that used the old network helper or the old pager base need the same treatment so nothing is left half-migrated.

For verification, the first gate is that the module compiles with the old imports gone. After that, checks should confirm four things. With permissions denied and `closeApp` true, the dialog shows "Necessary permission" and "Allow Required Permission" with "settings" and "Exit" buttons, and it can't be dismissed otherwise. With no connectivity, both banner paths hide the shimmer and the ad container. Returning to the activity leaves the bridge's pending field null. The photo pager still shows its pages.